The helper code for logging and for decoding stored strings exists in several near-identical copies under different packages and method names. Depending on the file, the same job is done by a different logger or a differently named decode method. The language manager is one of these screens. It should use the same shared logger and string helper as the rest of the app, so there is one place to change behaviour and one log stream that feedback can attach. Locale selection and logging must behave exactly as they do now.

Today LanguageManager imports Logger and StringUtils from app.utils. Every string it needs comes from StringUtils.e: the log tag, the language tags written to the "language" preference, the locale codes in both the system-default branch and the saved-index branch, the codes pushed into languageCodes in init, and the error message logged when building the configuration context fails. Other screens reach for their own copies. One uses app.common.Logger with StringUtils.decode from app.text. Another uses tools.Logger with strings.StringUtils.unscramble. The duplication is the problem: each copy can drift, and only one logger can own the log file that feedback attaches.

My plan is to settle on one logger in a core package and one string helper, app.diagnostics.StringUtils, whose method is decodeText. Then I point every caller at those. I could leave the old classes in place as thin forwarders, which would be quicker. But the duplicates would keep attracting new callers and nothing would get simpler. So I change the imports and call sites directly and retire the old copies once nothing refers to them.

In this file that work is mechanical. Two imports change, and each StringUtils.e call becomes StringUtils.decodeText with the same two arguments. The when structure stays as it is: branch order, the Chinese simplified/traditional split on Locale.getDefault().country, the else fallback to the configuration's current locale, and the preference write all remain. The single logging call, Logger.log(Log.ERROR, logTag, message), needs a three-argument overload on the new logger. core.Logger has log(priority, tag, msg), which forwards to println. That means the message reaches logcat only when debugMode or resourceFlag is set, and reaches the log file only after start() has opened the writer. I still need to check that the app's startup calls start() on this logger and not on one of the old ones, or error lines from here will quietly stop appearing in the file.

The riskiest assumption is that decodeText returns exactly what e returned for the same inputs. Much depends on that. logTag is computed when the object initialises. Locale matching compares against Locale.getDefault().language. The preference value written here has to match what the saved-index path looks up later. And languageCodes is indexed by the saved language index, so its order must not change. If the two decoders differ at all, even in how they treat empty arguments, users would get a different locale or a stale preference with no error. I want to look at both implementations side by side before deleting the old one.

Beyond this file, every other consumer of the old Logger and StringUtils classes has to move too. That includes the view model that switched from decode and the multilingual activity that switched from unscramble and from getLogTag() to a logTag property. Those changes probably ripple into the base class that declares the tag. Any Java callers depend on the @JvmStatic annotations on the new logger, so I should confirm that each method they use carries one.

For tests, I want to pin the mapping from each saved index to its resolved Locale, and the language tag stored when no index is saved, under a few default system locales. That should include both Chinese country variants. getLanguageTag should keep its five-character truncation for the one language it special-cases. A logger test should show that an error logged after start() lands in the file with a timestamp and tag, and that nothing is written before start().